The older sign-in screen cannot really be used. The dependency component has nothing that fills in the sign-in activity or its view model, so their members stay unset when the screen opens. Also, the reset-password screen and the sign-in screen never see the same reset-password state. Each injection gets a fresh model, so a "reset mail sent" mark made on one screen never reaches the other.

Opening sign-in from the welcome screen should show the sign-in form with a working view model. The form should reject a malformed email and a too-short password. After a reset, the sign-in activity should be able to show that the mail was sent.

Today `ApplicationComponent2` injects `ResetPasswordVM` with rest clients, prefs and a reset-password model. That model comes from `injectResetPasswordDM(new ResetPasswordDM())`, so every injection builds and wires a brand-new `ResetPasswordDM`. The component has no `inject` overload for `SignInActivity` or for `SignInVM`. Any field those classes expect from the component is therefore left null when the sign-in screen comes up.

There are two needs. First, `SignInVM` and `SignInActivity` must receive their members. Second, the reset-password model has to be one object that both sides hold. The reset screen marks the mail as sent on it, and the sign-in activity reads that mark to tell the user. With a fresh instance per injection, the activity's copy can never see what the reset screen wrote.

For the sharing, I keep a single `ResetPasswordDM` in the component and create it lazily through a private `resetPasswordDM()` accessor. The accessor still goes through `injectResetPasswordDM`, so the model gets its own dependencies exactly once. It is `synchronized` so two threads asking at once cannot each build a copy. The existing pattern of calling `new` at each injection site is exactly what breaks the sharing, so I route both the `ResetPasswordVM` injection and the new `SignInActivity` injection through the accessor.

One consequence is that the model now lives as long as the component does. A "mail sent" flag could outlast the flow it belongs to unless someone clears it after showing it. Whether the activity or the model resets it still needs a look.

For `SignInVM` I set the base `SvelBaseViewModel` members first: navigation manager and Mixpanel helper. Then come the view model's own members:
- the loading-spinner and alert-dialog managers
- the account rest client and a new `AuthRestClient`
- new `AccountDAO` and `AccountDTO`
- `Prefs` on the application context
- the Mixpanel helper again under its other field
- the current account from the profile facade
- a `DataFacadeManager` built from the profile and app-data facades
- an `AuthTokenManager` wrapping the entry point's token manager
- the logout manager
- new `PushNotificationManager`, `KochavaHelper` and `GoogleUtil`

The user is read from `profileFacadeProvider.get().getAccount()` at injection time. If no account exists yet on a fresh sign-in, that field is probably null, and `SignInVM` should tolerate that; this needs checking. The component also needs imports for the two classes and their injectors, `KochavaHelper` and `GoogleUtil`.

Alongside this, `SignInActivity` gets a members injector that sets its `resetPasswordDM` field, leaving `BaseActivity2`'s fields to that class's own injector. `SignInVM`'s imports move to the real packages for `AccountDAO` and `ValidationConstants`. The minimum-length password rule becomes a `LengthRangeRule` with `ValidationConstants.PASSWORD_MIN_LENGTH` as the lower bound and no upper bound, which keeps the meaning of a minimum only. I probably also need to confirm where the activity and view model call these new `inject` methods, since an overload nobody calls changes nothing.

A test should open `SignInActivity` the way the welcome screen does: build `WelcomeActivity`, navigate to `SignInActivity` with `LoginScreen`, and start the recorded intent. It should then pin down these points:
- The screen container holds a `LoginScreen` whose binding is a `SignInScreenBinding`.
- On the bound `SignInVM`, `signInCommand()` leaves the validator invalid for an address without an at-sign.
- It also stays invalid for a seven-character password.
- Validation passes with a well-formed address and an eight-character password.

Ideally a further check asserts that the `ResetPasswordVM` and the `SignInActivity` end up holding the same `ResetPasswordDM` instance. That is the behaviour the shared model exists for.